Inserting several parameter values after a reference value gives the wrong result. The values end up in reverse order, unlike insert-before, which keeps array order. If the reference is not in the list, insert-after fails with an index out of range instead of appending at the end. Insert-after should keep the array order and fall back to appending. This also covers a reference that is itself among the moved elements. Parameter containers in a set need the same fix, so both controllers behave alike.

Right now `insert` in `BaseAddParameterController` looks up `referenceParameter` in `eList` by `equals` for every element. It adds the new value at that index plus `offset`. With offset 1, every value lands directly behind the same reference, so a group comes out reversed. The comment on `insertAfterElements` even records this. The fallback position is `eList.size()`, and with offset 1 that becomes size + 1. `List.add` rejects that index, so an absent reference throws instead of appending. `AddParameterContainerController.insert` has the identical structure and both faults.

The smallest fix that fits the loop is to keep a local reference that starts as the passed one. When offset is 1, I move it to the value just inserted, so the next one goes behind it and array order is kept. For insert-before, the original reference stays, and stacking ahead of it already keeps order. I change the fallback to `eList.size() - offset`, so adding the offset back always gives the end of the list, whatever the offset. I considered inserting the array in reverse instead. Moving the reference is simpler, though, and it also handles a reference that was just moved.

The interesting edge case is a reference that is itself in `paramToAdd`. The container controller removes the element from `eList` before the lookup. The value path probably does the same, but I should confirm that. Then the reference is not found and goes to the end, and the next elements follow it. A null reference in the value controller still appends directly. Tests should check the now-ordered insert-after result, such as A, P, Q, B. They should also cover a moved-along reference for both containers and values, expecting C, A, B and P3, P1, P2, and the comments need updating to match.